In ChatPersonalInfoView, setNickName and setIntroduce store the filtered string in a local variable that is used once, just to pass it to setText. This adds noise to simple setters. The setters should be tidied so they read more directly, with exactly the same visible text and fallbacks as now.

Today setNickName passes the nickname through FendeVexUtil.filterEmptyString with R.string.nickname as the fallback. It keeps the result in nickNameText and then hands it to getNickName().setText. setIntroduce does the same with R.string.description and introduceText. Neither local is used again, so each one only adds a line and a name. I'll pass the filterEmptyString call straight into setText. That keeps the same arguments and the same fallback resources, though getNickName() and getIntroduce() are now called before filterEmptyString rather than after. setUserId is meant to skip the fallback, so I'll leave it alone.

I don't see a behavioural edge case here, because only the temporary goes away. The same one-use-temporary pattern appears in FendeVexPageView around notice.setSendtime with NotifiDataUtil.getSendTime, so I'll inline that one too. A test should confirm that an empty nickname or introduction still shows the matching fallback string, and that non-empty values are still displayed.